In the number dialog, typing a value into the text field does not reliably move the slider. Updating the slider from inside the field's own change notification can fail, and a value the slider cannot hold stays in the field. The field and slider should always agree.

Today the text field's caretUpdate listener in UValueDialog calls slider.setValue(Integer.valueOf(...)) straight away, skipping only empty text. The slider probably has its own listener that writes back into the text field. When that happens during the field's own caret or document notification, Swing refuses to mutate the document. On top of that, a typed value outside the slider's range is clamped by the slider, but the field keeps showing the number the user typed. So the two controls disagree.

I will defer the work with SwingUtilities.invokeLater so it runs after the notification has finished. Deferring is simpler than guarding the slider's listener with a reentrancy flag, and it keeps that listener unchanged. After setting the slider, I read back slider.getValue(). If its text differs from the field, I write the clamped value into the field. That setText fires caretUpdate again and queues a second run, but the text then matches and nothing changes, so it does not loop. A test should type an in-range value, wait for the event queue, and check the slider position. It should also type an out-of-range value and check that the field shows the clamped number.